The template search results view no longer builds against the code around it. The guided-list layout it inflates, the search controller data it renders, the list actions it is bound with, and the scroll-to-load-more helper now use different names than the view expects, so the view fails to compile. I want the view brought in line with those current shapes, with its behaviour unchanged: same states updating it, same empty-results caption, same back-button visibility and title rules. Without this, template search results and the template picker's category view cannot ship.

Today the view reads fields from the guided-list binding named suggestedCategories, templateList, noResult, backBtn and label. It reads searchState, searchResults and relatedCategoryList from TemplateSearchControllerData. It uses TemplateListActions as if it had plain function properties (onBackClick, onCategorySelected, onClickTemplate, onLongClickTemplate, loadMore), and calls templateModel.getId() and a free function isNotNullOrEmpty(singleCategory). The surrounding code has moved on. The combiner now builds controller data with templateSearchResult and relatedCategories and uses PageState.SEARCH_RESULT, so the field names this view expects are probably gone. Every one of these references has to follow.

The mapping is mostly mechanical. The first list in the layout holds the related categories and the second holds the templates, so relatedCategoryList points at firstList and templateList at secondList. The empty-state text becomes caption, the back button becomes icon, and label keeps its name. On the data side, searchState becomes searchPageState, searchResults becomes templateSearchResult, and relatedCategoryList becomes relatedCategories. The actions object exposes getters that return the callbacks, so the back click becomes config.getOnBackClick() invoked. The adapters get getOnCategorySelected(), getOnClickTemplate() and getOnLongClickTemplate(). The load-more hook goes through the loadMoreAction parameter with getLoadMore(). The id comparison uses the id property, and the single-category check uses the isNotNullOrEmpty extension on the string.

I considered adding thin aliases on the data class or the binding so the old names keep working. I'm not doing that. The combiner and the picker panel have already moved to the new names, and aliases would leave two names for one field and hide mismatches later. The getter-style calls on TemplateListActions look a little odd, but they are probably what that type exposes from the caller's side. I'll use them as they are rather than reshape that type here.

The logic must stay exactly as it is. The update path still returns early unless the state is SEARCH_RESULT or SHOW_CATEGORY_FOR_TEMPLATE_PICKER, so other states leave the previous lists in place. A null result list still counts as size 0 for the title and for the scroll reset, and still shows the empty caption through isNullOrEmpty. titleOffset is still set before updateTitleState, based on whether related categories are non-empty. In scrollToTemplate, an id not in the adapter's current list still yields -1 and is ignored. The back icon is visible only in the picker state. In the picker with a non-empty single category name, the title shows just that name and returns without a count.

Beyond this view, I still need to check that every other user of the guided-list binding, TemplateSearchControllerData and TemplateListActions has been moved to the same names. The combiner and picker panel look aligned already. I also need to confirm that the scroll-to-load-more helper's parameter really is named loadMoreAction and that its threshold argument of 10 still means the same thing.

A test should pin down the behaviour behind the renames. Feed a SEARCH_RESULT state with results and check that both adapters receive the lists and the caption is hidden. Feed null results and check that the caption shows and the title count is 0. Feed a state other than the two handled ones and check that nothing changes. In the picker state, check that the icon is visible, and that a single category name replaces the title. Finally, check that clicking the icon invokes the back callback supplied through TemplateListActions.